In the old bookmarks list (the one shown when the `bookmarks_dvice` flag is off), a bookmarked episode appears, but tapping it or its bookmark icon does not act on the real bookmark. Each row is given a random id instead of anything that ties it to the user's bookmark. As a result, opening the episode and un-bookmarking from the list are unreliable, and removals may never reach the server. Tapping a row should open that episode's details sheet, and tapping its bookmark icon should remove it from the list and from the server.

MyBookmarksFragment builds its rows by mapping each bookmarked user episode to a MediaItem. It then overwrites the item's mediaId with a freshly generated random UUID. That throws away the episode's real media id, so opening the episode from the row probably cannot resolve it. It also leaves the row with no link to the bookmark record itself, which is what removal needs. I think the random id was only there to make rows distinct, but it breaks both interactions.

The fix is to keep the real mediaId and attach the bookmark's own identity, userEpisode.uuid, through a bookmarkUuid field on the item. Then the click handler can navigate by media id and the bookmark toggle can delete by bookmark uuid. The UUID and MediaId imports become unused and go away. I still need to check that MediaItem has bookmarkUuid and that the adapter's removal path reads it. I also need to make sure that list diffing does not rely on the old unique-per-emission id. If two bookmarks ever point at the same episode, identity should probably come from bookmarkUuid rather than mediaId.

The existing test only checked that the list is a MyBookmarksFragment and that the title appears. I'll extend it to cover the full flow. First it bookmarks from the episode sheet; I'm switching the seeded episode to "orbit-and-back:2" / "Life on Mars". Next it scrolls the bookmarksRecyclerView to that row, clicks it, and waits for the EpisodeDetailsView sheet to show the title, then dismisses the sheet. Then it clicks episodeItemBookmark on the row and waits for the title to vanish from the list. Finally it refreshes the account's bookmark repository and asserts the server holds zero bookmarked episodes, which pins down that removal actually reaches the server. The row is re-resolved through a lambda because the view may be rebound after the sheet closes.